The Hilt base classes for our fragments, including the one for AddFarmerPermissionFragment, call helpers and interfaces with opaque names. The flag check is a_2.a, the interface is dn.c_2, the unsafe cast is dn.e_2.a and the state check is dn.d_2.c, and the component accessor is called p(). Nobody can tell what these calls do without digging. We want these base classes to use the real Hilt library types and method names, so the injection path reads plainly and matches what Hilt expects. The behaviour has to stay exactly the same.

Today HiltAddFarmerPermissionFragment implements dn.c_2 and exposes its component through an override named p(), which delegates to getComponentManager().generatedComponent(). initComponentContext sets disableGetContextFix from a_2.a(super.getContext()). The inject path casts the result of p() to AddFarmerPermissionFragmentInjector and passes this through dn.e_2.a. The attach guard calls dn.d_2.c with the "onAttach called multiple times with different Context!" message. The logic itself is sound: a double-checked, volatile manager, an injected flag set before injecting, and a wrapper that is built once. The problem is only the names. They hide that these are Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts and Preconditions.

So I am renaming, not restructuring. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. p() becomes generatedComponent(), and getComponentManager() becomes componentManager(), to match what that interface declares. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, and the guard becomes Preconditions.checkState with the same condition and the same message. The Javadoc that mentions p() and getComponentManager needs the new names too. I could leave a forwarding p() in place for any other callers, but the interface contract is what matters. I'll search the project for remaining callers of p() or getComponentManager() rather than keep aliases.

The same mechanical rewrite applies to the sibling bases: HiltAddNewFarmerFragment, HiltPaymentDetailsFragment and PromotionalMessageFarmerListFragmentBase. The last one referenced zm.a_2 fully qualified instead of importing it, so the rewrite there uses fully qualified Hilt names. Subclasses or tests that call getComponentManager() or p() directly will break at compile time, which is the signal I want. Because componentManager() is public and final, anything that overrode or shadowed the old name needs a check. I also need to confirm the Hilt artifact providing dagger.hilt.android.flags is on the classpath.

Edge cases stay as they are. The checkState still passes when wrapper is null, and still fails when a later attach sees a different activity. Injection still runs only once across both onAttach overloads. A test should attach the fragment through Hilt and assert that its fields are injected exactly once. It should then attach it twice with different activities and expect the IllegalStateException with the unchanged message. It should also verify that getContext behaves the same when the get-context fix flag is on and when it is off.